The fund-transfer step-two MPIN submission still uses the old accessor names for the validation payload, the session key material and the request's validation field. The rest of the app's MPIN flows have moved to the current names. This flow should build and send the MPIN validation the same way those flows do.

When the PIN is complete and the network is available, PinTextWatcher builds an OtpValidationPayload with setType("MPIN"). It encrypts the entered PIN with securityKeys.getKey() and getIv(), stores the ciphertext through setValue, and attaches it with ftStepTwoRequest.setOtpData. Every other MPIN call site now uses getTripleDESKey()/getTripleDESIV(), and MpinFragment's beneficiary request also uses setValidationType, setKey and setPreValidationModel. This includes MpinFragment's beneficiary and autopay requests, LoginViewModel, ReEnterPinViewModel and ChangePinFragment. This watcher still uses the old names, so it probably no longer matches the payload, request and key classes.

I'll switch to the same setters and key getters in place and keep the surrounding flow as it is. That means the network check, unregisterNetworkListener, and the bundle carrying callingFrom stay unchanged. I'm keeping the call to AppUtils.encrypt rather than moving it to encrypt3Des, which the other sites use. Whether those two produce the same ciphertext still needs a look. A test should confirm that the step-two request carries a pre-validation model with validation type "MPIN" and a key equal to the PIN encrypted with the triple-DES key and IV.